The test class covering miscellaneous app-start jobs still contains a check for the home tap tutorial. It turns home tutorials on for the whole class and covers that tutorial flow. That behaviour does not belong in this suite any more. The suite's description should match what it actually covers: the privacy policy, the rulebook, the update screen and content languages. The tutorial check and everything it needs should be dropped so the class stays focused and accurate.

Right now MiscJobsTest sets `homeTutorials = true` for every test in the class. It also has homeShowsTheTapTutorialUntilTheMemberClosesIt, which waits for "Tap a story to read it" and "Got it", taps until the overlay is gone, and then polls LocalStorage through koin and runBlocking until `tutorial_closed_TutorialHomeTap_count` reaches 1. That one test is the only reason for the class-level override. It is also the only user of onAllNodesWithText, LocalStorage and runBlocking. The class comment still lists error screens, tutorials and analytics, which no longer fit what the file covers.

I'm removing the test and the `homeTutorials` override together. If I kept the override, every other test here, such as the update-screen and web view ones, would start at home with tutorial overlays turned on. That could get in the way of taps like "Update" for no benefit. Without the override, the class probably falls back to AppJobTest's default, which I still need to check to be sure it turns tutorials off. Once the test is gone, the three imports it needed become unused, so they go too. I'm rewriting the KDoc to name privacy policy, rulebook, the update screen and content languages. No production code changes. The remaining tests, such as the unsupported-version check that expects the market intent, need to keep passing without tutorials enabled. If the tap-tutorial behaviour still matters, it probably needs a test somewhere else, and I should look into that separately.